The test for publishing a listing keeps everything to itself. Its helpers for going online, letting a frame pass and finding the next screen are package-private. The whole "fill a listing" flow is written inline with a fixed card name. Tests for other features in other packages need these steps and cannot reach them. The check for the detail screen after publishing also takes whatever screen starts first, so an unrelated start breaks it. I want these steps reusable from any test, a listing filled under any name, and a reliable detail-screen check. I also want a test showing that an incomplete listing is refused.

Right now `online()` and `frame()` are package-private statics in the publish test, and `sub()`/`back()` are helpers for running a screen started for a result and handing its result back. The only test, `publishedListingIsFoundInSearch`, signs in, goes online and walks through the whole form inline: item information with "2023" and "Rookie Star", then sale information, then one photo through the rate screen, then the rules checkbox. It then taps publish, waits until any activity has been started, takes the first one with `getNextStartedActivity()` and asserts it is `NormalGoodsDetailActivity`. The image wait also carries a long diagnostic message about cell counts, sizes and visibility, which is noise once the wait is reliable.

Tests for stores and other features live in other packages and need the same building blocks: a validated network, a frame pass, and "which screen did this start". So these helpers have to be `public`, and the form-filling flow has to become something callable. I'll lift everything from opening the publish tab to ticking the rules into a public `filledListing(String name)` that returns the ready `EnterProductActivity` without pressing publish. Signing in and going online stay with the caller, so a test can choose its own state. `sub()` and `back()` don't appear to be used by the flow anymore, so I'll drop them instead of exporting dead helpers.

Taking the first started intent is fragile. Publishing can start other things before the detail screen, possibly something of the system's. I'll add a `started(Activity, Class)` helper that drains `getNextStartedActivity()` and keeps the last intent whose component class matches. It fails with the class name if none matches. Draining consumes the queue, which is fine for a final assertion but worth knowing for callers. For the wait, I'll use `enter::isFinishing` rather than "any start happened". The publish screen probably finishes after a successful send, so once it finishes, the detail intent should already be queued.

Parameterising by name affects the photo too. With a fixed "card.png" and a fixed colour, two listings in one run would overwrite the same file and upload identical images. So I'll derive the file name from `Math.abs(name.hashCode())` and the colour from `name.hashCode() & 0xffffff`. The title assertion becomes "2023 " plus the name. `Math.abs` can stay negative only for `Integer.MIN_VALUE`. A minus sign in a cache file name is harmless.

The other gap is the refusal path. I'll add `listingWithoutRequiredFieldIsNotSent`. It signs in, opens the publish tab, taps publish with nothing filled, and then checks three things. The latest toast must read "请添加商品图片". The count of `apistub.State.LISTINGS` must be the same as before the tap. The screen must not be finishing. It doesn't call `online()`, because validation should stop the request before any network use.

What the tests should pin down: the happy path still ends with a listing found by "Rookie" in search, with the detail intent's `productId` appearing in the results. An incomplete form produces that exact image prompt and no stored listing. Other tests will rely on `filledListing` leaving the rules checked and exactly one uploaded image, so those assertions stay inside the helper.